The ButterKnife view-binding classes use a debouncing click listener base class under a name that does not match the one ButterKnife's internal package provides. As a result, the bindings (CardDiscountActivity's history and pay clicks among them) probably fail to compile against the library. They should reference the correct class so the project builds and taps stay debounced, with no double pay dialogs or double submits.

Today CardDiscountActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the history view and the pay button. Each subclass overrides doClick(View) and forwards to target.onViewClicked(v). The class ButterKnife ships in butterknife.internal is probably DebouncingOnClickListener, so the referenced name doesn't resolve. The same stale name appears in many other *_ViewBinding classes, including OrderInfoFragment, AddressMapActivity, PasswordActivity and GuideFragment.

The fix is to use the real class name. I'd rather not write a local DebouncingClickListener shim, because the bindings should rely on the library's own behaviour. The doClick(View) override and the forwarding calls stay the same, and so do the stored historyView and payView references that unbind uses to detach listeners. The comments that name the class also need to match. Every binding file that uses the old name has to be updated, including ones I haven't opened yet. A build would confirm the fix. A test could also check that two rapid clicks on the pay button call onViewClicked only once.